Three problems in the Amazon Prime media provider. If one cached entry's ID cannot be read while the cache is re-keyed, that entry disappears from the cache and the search page is never processed. The thumbnail picked up next to a discovered link ends up on the wrong movie, so a movie without a packshot gets no fallback image or someone else's. When a name starts with an apostrophe, the other apostrophes in it are not stripped. All three should behave as intended.

In the re-keying loop, each cached pAmazonPrimeMedia is first removed under its URL and then put back under getID(). If getID() throws, the entry is already gone, and the catch returns from the whole method, which also skips the search page. I plan to read the ID first and only then swap the keys. The catch then just logs and carries on, so an unreadable entry keeps its URL key and the loop continues. The array copy already allows changing the map inside the loop.

In findMore, each accepted link's image is written to i_thumbnail_url on the object doing the search, so only the last link's image survives, and it sits on the wrong object. processFile reads i_thumbnail_url as the fallback when a page has no packshot, which means the image belongs on the linked movie. I will cast i_nmovie to pAmazonPrimeMedia and set the field there, before addDiscoveredMovieToLibrary is called. The processFile comment needs updating so it says the value comes from findMore of a page linking to this movie. I should check that i_nmovie is always of this type at that point, since the cast assumes it.

The apostrophe loop runs while indexOf('\'') > 0. A leading apostrophe returns 0 and ends the loop at once, so later apostrophes survive, although the comment says only index 0 should be kept. Searching from index 1 keeps the leading one and removes the rest.

Tests should cover three things: a cache entry whose getID throws keeps its URL key and the search still runs; two links with different images each keep their own thumbnail; and a name like 'a'b'c becomes 'abc.